Nutrient values for foods and restaurant menu items are read from fixed positions in the nutrition service's nutrient list. When the service orders the list differently, or puts other nutrients such as ash or water between them, fiber, sugar, saturated fat and points come out wrong. The fix should read each nutrient by its USDA number, and a nutrient that is not listed should count as zero.

Today the adapters pick values from getFullNutrients() by index. For example, the zero-point adapter passes index 3 for calories, 1 for fat and 5 for fiber to the points calculators, and a list shorter than ten entries throws. The real service orders entries by USDA attr_id and mixes in others, like 207 ash and 255 water. Then the indexes land on the wrong nutrients. So I'm switching every read to a lookup by attr_id: 208 calories, 204 fat, 291 fiber, 203 protein, 205 carbs, 269 sugar, 606 saturated fat, with 0 for anything absent. Reordering the indexes would only move the problem. The restaurant path probably reads the same way and needs the same change.

To pin this down, the tests need a service that returns exactly the JSON I give it. The existing NutritionServer probably serves fixed data, so in the shared test helper I'll add a small loopback HttpServer that answers every request with a given string and points Config.BASE_URL at it. The tests then send a list with ash and water in between and check that fiber, sugar and saturated fat match their attr_ids. They also check that cholesterol, which is not in the list, comes out "0.0".